Deleting a planned offer from the My Offer screen is out of step with the fragment it belongs to. The action still uses an older privacy flag, an older view-model type and older names for the offer and the result. The delete action should work against the current fragment and view models again. It should keep the current behaviour: only a toast when anonymization is on, and the request sent only for an authenticated user.

Today deletePlanned checks PrivacyFlags.ANONYMIZE. It reads an unused MyOfferFragment.FACTORY and types voucherViewModel as VoucherViewModel. It takes the phone number from profileViewModel.offerEntity and passes deletePlannedResult to execute. The fragment now declares voucherViewModel as a ServicesViewModel and exposes both view models publicly. The shared offer code now reads the chosen line from profileViewModel.selectedOffer. So this action probably no longer builds or matches the rest of the screen. I will switch the gate to BuildConfig.ANONYMIZE and drop the FACTORY read. I will type the view model as ServicesViewModel and read selectedOffer. Then I will call execute with myopenDeletePlannedUseCase followed by myopenDeletePlanned and the request. That argument order still needs checking against execute's signature.

Two behaviours stay as they are. A null selected offer still yields the text "null" as the profile id. Without authentication, nothing is sent and no feedback is shown. A test should cover three cases. With anonymization on, only the toast appears. With no authentication, execute is never called. With authentication, the request carries id, cust, userMail, the selected offer's attr_Numeroditelefono, productSeq and targetProfileId.